The WeldaRiaLogic class no longer builds against the reworked WeldaRiaLogicBase, and one import doesn't resolve. It needs to compile again, and it must keep reporting the same payment plugin name to its consumers. Without that, the SDK's login and logout flows cannot ship.

Today WeldaRiaLogic imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, next to first, so the import fails to resolve. The Channel import stays where it is. The paymentPluginName override inside the anonymous object reads paymentPlugin straight off the base class. The base class is being reshaped: the constructor parameter becomes loadingUi, the login and logout callbacks become handler objects, and the plugin-update and install-required paths become objects that receive this@WeldaRiaLogicBase. That probably leaves the raw plugin field no longer reachable from the subclass, so I read it through the base's getPaymentPlugin() accessor instead.

I could widen the field's visibility in the base class instead, but going through the accessor keeps the base's state encapsulated. It also gives the new handler classes the same path to the value. Other subclasses or callers that still touch paymentPlugin directly probably need the same treatment, and I still need to check for them. The qualified-locale comment and the isMustInstall getter stay exactly as they are. A test should confirm that the class compiles and that paymentPluginName returns the same value the base hands to ServiceCommunication.setConfigurationValue.